The ROI mask generator cannot be driven by the jj2000 wavelet code. Its fill and tile-building methods expect a separate rectangle-and-filter context type rather than a jj2000 `Subband`, so the decomposition tree cannot be handed in directly. Its region rectangles are also read wrongly. The vertical start comes from a node's width, and the extents come from fields that are not the region's size.

I want the mask builder to accept jj2000 subbands and mark exactly the region rectangles of the requested component. That way ROI masks line up with real code-blocks at every decomposition level.

Right now `ScanlineFiller.buildTile` and `fillSpans` take a `FillContext` and read its `x`, `y`, `width` and `height`. `HalfSizeGrid` pulls its filter supports and four children from the same kind of object through accessors like `getLowerPoint` and `getFirstChild`. The real structure this has to follow is jj2000's `Subband`. That class already exposes `ulx`, `uly`, `w`, `h`, `isNode`, `ulcx`/`ulcy`, the horizontal and vertical `WaveletFilter`s, and `getLL`/`getHL`/`getLH`/`getHH`. So I'm switching both classes to take `Subband` directly instead of keeping an adapter type around. `HalfSizeGrid` maps its children as `getHH` to `split`, `getLH` to `topRight`, `getHL` to `bottomRight` and `getLL` to `bottomLeft`. It maps the filter supports to the synthesis low/high negative and positive supports.

The worse problem is in the loop in `buildTile` that reads each `TreeNode`. It takes `sourceY` from `width`, and it computes the end corners from `bottomLeft` and `topRight`, which are child-grid links and not sizes. The intended rectangle is `x`, `y`, `width`, `height`, with inclusive ends at `width + x - 1` and `height + y - 1`. Only nodes whose `tileIndex` equals the requested component should count. The overlap test against the subband bounds can stay as it is once the inputs are correct.

In `fillSpans` I also need the names the component data and tree actually provide. The pixel array comes from `getIntData`. The leaf covering the code-block comes from `findLeaf`, which is probably the tree's lookup by position, so that still needs a look. The offset to the leaf uses its `x` and `y`. `TreeNode` stores the subband origin in those fields through the constructor. The early `false` return when the component has no regions should stay. Other callers that still construct or pass a `FillContext` will need updating too.

A test should build a one-filter `SubbandAn` over 16 by 16 with the 5x3 lifting filter. With zero levels and a region at (2,3) of size 4 by 5 for component 0, filling a 16 by 16 block with value 7 must set exactly columns 2 to 5 and rows 3 to 7. Every other sample must be 0, and a second region on component 1 must not leak in. A component with no regions must return `false`. With one decomposition level, an 8 by 8 region at the origin must still mark the first sample of the low-pass 8 by 8 block. That checks that leaf lookup and the halved index arrays agree.